LibreOffice saves editing time in the long form P0Y0M0DT1H30M0S. The metadata reader rejects that form, so those documents cannot be found by editing time. Also, with several rows in the custom-property table, a document is listed if it matches only the last row. Every row should have to match. The tests should cover both cases so neither comes back.

The OpenDocMetaReader parses meta:editing-duration with java.time.Duration.parse. That only accepts day-time forms such as PT30M. It fails on the year and month fields LibreOffice writes. I am switching it to an xsd:duration parser through DatatypeFactory, measured from the epoch and divided into minutes. I use the xsd:duration parser rather than hand-stripping the P0Y0M0D prefix, which would break on non-zero months. The test fixture for notes.odt uses the short PT30M today, which hides the bug. I am changing it to P0Y0M0DT1H30M0S. I am also adding a search with editTimeSpinner set to 90, which expects notes.odt and report.pdf.

In MetadataSearchFrame the custom-property loop resets customPropsMatch to false at the start of every row. An earlier failing row is therefore overwritten by a later passing one, and only the last row decides. Stopping the loop once the flag is false keeps the reset-per-row logic and makes every row count. The empty-table case still passes because the flag starts as true. To test it, after the existing single-row search returns report.pdf, I add a second row "client" with an empty value. notes.odt has a client property but fails the first row. The result must stay report.pdf alone.